Menu bar and popup menu entries get greyed out whenever the main frame has no action registered under their name, so users cannot reach entries they expect to use. Entries should keep their normal enabled state, and opening a menu should only sync the Grid check box with the current graph.

Right now `ProEdMenuListener`, on every menu open, walks the item names from the menu's ".Menu" property. It calls `setEnabled(owner.getAction(name) != null)` on each `JMenuItem`. `PopupMenus` does the same when it builds a popup: no action means a disabled item. This ties an item's availability to the action table, and it resets the state on every open. Any enabling the item gets elsewhere is overwritten, and entries whose action is not registered under that exact name stay dead. I drop that enabling from the listener, which then only sets the "Grid" check box to `owner.getGraph() != null && isGridVisible()`. The `JMenuItem` import goes away with it. I also update the header comment, since it still describes the old enabling.

In `PopupMenus` I pass `owner.getAction(items[i])` straight to `addActionListener`. Swing quietly ignores a null listener, so a missing action just makes a click do nothing, with no exception. Whether every popup entry really has an action probably still needs a look. A test should check three things. Opening a menu leaves item enabled states untouched. The Grid box is cleared when there is no graph and tracks grid visibility otherwise. Building a popup whose item has no action does not throw.